In the change-price dialog, tapping the confirm button with an empty or non-numeric freight value throws a NumberFormatException before any request is built. The input should be rejected instead, and the user should get a toast asking for a valid freight amount.

Right now the confirm button's onClick passes Float.parseFloat of the trimmed cpFreightEdit text straight into reqestChangePrice. Empty text, a lone dot, or anything else that isn't a float makes parseFloat throw NumberFormatException. Nothing catches it, so the tap fails before a request exists, and the existing comment already says so. I'll parse into a local float inside a try/catch. On NumberFormatException I'll show a toast "请输入正确的运费" using ToastUtil.showToast with the dialog's context and return early. Only a successfully parsed value reaches reqestChangePrice.

Catching the exception is simpler than pre-validating with a regex or an isEmpty check. A regex could drift from what parseFloat actually accepts, and an isEmpty check alone misses garbage input. I'm not adding range checks here, so negative or huge values still go through as they do today. That probably deserves a separate look. A test should show that empty and non-numeric input produce the toast and no request, and that valid input still calls reqestChangePrice with the parsed value.